WorkSpecIdQuery and its sibling callback classes implement a project-local single-argument function interface. They return a local Unit2 singleton and call a local, unclearly named null-check helper (Intrinsics.h). These classes need to be interchangeable with Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. Their results and parameter checks should match what Kotlin callers see, with no adapters in between.

Right now WorkSpecIdQuery implements SingleArgFunction. Kind 0 unboxes an Integer and returns Unit2.INSTANCE. Kind 1 null-checks an EntryWrapper via Intrinsics.h and returns its entry value. Any other kind null-checks a SqlConnection the same way, then compiles "SELECT DISTINCT work_spec_id FROM SystemIdInfo". Because the class types itself against the local interface, it can't be handed to anything expecting a Kotlin Function1. Its unit result is also a different object from kotlin.Unit. I could wrap these classes in adapters, but the same pattern repeats across many mappers, including SizeMapperFunction, SemanticsApplier2, CountryIndexMapper, LoginResultAction, MapEventsFunction and ProviderThunk2 (which moves to Function0). Switching them all directly onto the standard types is simpler.

So I implement Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter names. The branch logic and SQL stay untouched, and exceptions still propagate unwrapped. Remaining references to SingleArgFunction, Unit2 and the old check helpers probably need a sweep elsewhere. A test should pin three things: kind 0 returns kotlin.Unit.INSTANCE, a null argument for kinds 1 and the default raises the standard null-parameter exception naming "it" or "_connection", and the query still yields distinct ids (or an empty list for an empty table).